The custom views carry constructor overloads that nothing calls. These are the context-only constructors and the defStyleAttr variants. FloatingActionsMenu's extra constructors skip reading the `word` attribute, so a menu built through them would show no label. Each view should expose only the constructor it is actually inflated with, so there are fewer dead paths to maintain.

FloatingActionsMenu has three constructors. All of them call init(context), but only the (Context, AttributeSet) one reads R.styleable.FloatingActionsMenu_word into menuButton's text. The context-only and defStyleAttr versions would produce a menu with no label. I expect these views are only ever inflated from XML, which uses the two-argument constructor. The other overloads are probably boilerplate that was never used. Fixing them to also read the attribute would keep code alive that has no caller. Deleting them leaves a single constructor that does everything.

I'm doing the same sweep across the other custom views, including AvatarWidget, CircleImageView, CustomImageView and NonSwipeViewPager. Before deleting anything I still need to search for `new X(context)` or three-argument calls anywhere in the code. CalendarCellView goes the other way: it keeps its context-only constructor, since it is probably created in code rather than inflated. A check worth running is that every layout using these views still inflates, and that the menu shows its `word` text.